The paging counter in DFZhenShiFragment, and in the order fragments such as DaiPingFragment, DaiFuFragment and DaiCheFragment, is a field called `i`. That name reads like a loop index. In methods that bump it before a request, send it as `currentPage`, compare it with `totalPage` and roll it back on failure, it is hard to follow and easy to mix up with a real loop variable. The counter should carry a name that says it is the current page, and the comments should match. Paging behaviour must not change at all.

Right now DFZhenShiFragment keeps a single int field `i`, starting at 1, as its page counter. The first-page loads set it back to 1: `getAnswerUnsolve`, `getAnswerSolve`, and the search versions `getUnsovle` and `getSovle`. The load-more methods `getMoreAnswerUnsolve`, `getMoreAnswerSolve`, `getSovleSearch` and `getUnSovleSearch` first run `i++` and then send it as `currentPage`. Inside the response listener they check `i<=totalPage`, and they run `i--` on an empty list, empty data, a failed status and in the error listener. The comments around these paths already refer to "i" by name, for example when they explain that page 3 is asked for again after a failure.

The problem is the name itself. A one-letter `i` on a fragment field looks like a leftover loop index. It is read and written from anonymous listener classes far from where it is declared. In a method that also compares it with `totalPage`, a reader has to work out what `i` means each time. The same field name shows up in the sibling order fragments, so the confusion repeats across the codebase.

I am going with a plain rename of the field to `page` in every fragment that uses this pattern. I am not pulling the counter out into a shared paging helper or base class, even though the code nearly asks for one, because all of these fragments repeat the same advance-then-roll-back logic. Pulling it out would touch control flow in every load-more path and could quietly change when the counter moves. What is needed here is readability with identical behaviour. So every read and write keeps its exact position, with `page++`, `page--`, `page = 1`, `page<=totalPage` and `currentPage` built from `page + ""`. The comments that name the counter have to change too. That covers the ones in `getAnswerUnsolve`, in `getMoreAnswerUnsolve` and in the `totalPage` branch, DaiFuFragment's class javadoc and load-more comment, and DaiCheFragment's load-more comment, so the prose never talks about a variable that no longer exists.

The risky parts of a rename are collisions and over-matching. Before renaming I need to check that no method in these classes already has a local or parameter named `page`. Such a name would shadow the field inside the anonymous listeners and silently split the counter in two. I also need to make sure only the field changes. Any real `for (int i ...)` loop in these files has to keep its name. A blind text replace could also hit an `i` inside a string or an unrelated identifier. An IDE-driven field rename is the safest tool for this. Other files change as well, and those still need a look for the same field pattern.

The existing quirks stay as they are. The path past `totalPage` leaves the counter advanced in the plain load-more methods. The search load-more methods show no toast in that case. Some paths roll back on a JSON error and others do not. Changing any of those is separate work with its own review, and mixing it into a rename would hide it.

A test should pin down that the request parameters do not change. After a first-page load, the first pull-up sends `currentPage` 2. A failed or error response followed by another pull-up sends the same page again. A successful append moves the next request one page forward. This should hold for both tabs and for search mode, where `searchWord` still carries the captured `question`. A compile check covers the rest, since any missed reference to `i` fails to build.